In several lists (the daily quiz rows, the past-year home tiles, the quiz leaderboard rows and the education corner items), each row is meant to get its own random or cycling colour. Instead, earlier rows on screen change to match whatever colour was last assigned, so the list ends up showing one colour throughout. Each row should keep the colour it was given when later rows are bound. This matters because the varied colours are part of how these screens look and help tell rows apart.

Each of these adapters loads a shape drawable in its bind code with context.resources.getDrawable, casts it to GradientDrawable, calls setColor with a colour chosen from a list, and sets the result as a row's background. Drawables loaded from the same resource share one constant state. So setColor on one instance probably changes the colour for every row that uses that resource. Each new bind repaints all earlier rows with the newest colour. QuizLeaderBoardAdapter has three such drawables, and the same problem applies to each of them.

The fix is to call mutate() on each loaded drawable before colouring it, so each row gets its own state. The alternative is to build the shape from scratch with a fresh GradientDrawable, and the adapters already create some of those. But that would mean copying corner radii and strokes out of the XML into code. mutate() keeps the resource as the single source of the shape and touches only the colour. The existing try/catch blocks around the random index and colour parsing stay as they are. If parsing fails, a row keeps its layout background, and a daily quiz row also goes without its click listener.

The test should create a view holder for each of the four adapters and bind it. It then reads the colour of the tinted view (linerLayout, image, userLiner or backgroundColor) from its GradientDrawable, binds a few more rows, and checks that the first row's colour has not changed. The adapter's class name goes in the assertion message so a failure points at the right adapter. With random colours, two rows can pick the same colour by chance, so this test might not fail every time without the fix. But it must never fail once each row owns its drawable state.